The calendar screens check whether remember keys have changed by calling composer methods with single-letter names such as `f` and `d`. A reader cannot tell from these calls what they compare or why one key uses one letter and another key uses a different one. This makes it hard to see when the occurrence list, the timeline scroll flag or the pager effects get rebuilt. The same change checks should read as ordinary, named composer change checks throughout these screens and the related files. Recomposition behaviour must stay exactly the same.

In the day view, the occurrences for a date are remembered. They are recomputed when `composer.f(date) | composer.d(version)` reports a change or nothing is cached yet. The spans built from that list are keyed the same way with `f(occurrences)`. So are the initial-scroll flag, with `f(date)`, and the scroll effect, with `f(scrolled)`, `f(scrollState)` and `f(density)`, alongside `changedInstance` for `timedSpans` and `date`. In the agenda pager, `f(pagerState)` keys both the `DayRangeLoader` and the `AgendaSynchronizer` effects. All of these are equality-based change checks behind unclear names, and `d` appears only where the argument is an integer-like value such as `version`.

The problem is only readability. Comments like the one saying store edits bump `version` to refresh the list describe intent, but the calls beneath them give no hint that they are the standard "has this key changed since last composition" test. The Composer already exposes this test as overloads of `changed`: one for objects and others for primitives. So I want every such call to use `changed` and let the argument type choose the overload.

I am not folding these into `changedInstance`, even though some neighbouring keys use it. `changedInstance` compares by reference, while these keys need equality. A `LocalDate` that is equal but newly allocated must not reset the scroll flag or rebuild the occurrence list. Keeping the equality semantics is why `changed` is the right replacement. The existing `changedInstance` calls stay as they are.

The edge case is overload resolution. `version` in the day view is an integer, and in Java `changed(version)` binds to the primitive `int` overload rather than boxing to `Object`, so it stays on the primitive path, as `d` did. Every `f` argument here is a reference type and lands on the object overload. The other files follow the same pattern: `e` for colours, `g` for the boolean `isConfirm` and `d` for list indices. Each needs its type checked so that each call maps to the matching overload. The bitwise `|` between checks must stay non-short-circuiting, because each `changed` call also records its key in the slot table. The sibling files (`ScreenMetrics`, `EventTimeContent`, `EventTimeLabelContent`, `CalendarPickerContent`, `AgendaLambda`) get the same rename so the naming is consistent.

A test should pin down that behaviour is unchanged. The occurrence list is recomputed when the date or the store version changes, and reused otherwise. The scrolled flag returns to false when the date changes. The scroll effect restarts when density or spans change. The pager effects re-key when the `pagerState` instance changes. Recomposing with an equal but distinct date must not recompute the occurrence list or reset the scrolled flag.